The static theme flag on VideoApp is called darkTheme, but it is true when the user picks the light theme, and true gives white backgrounds and black text. The name says the opposite of what it means. That invites inverted-condition bugs wherever the theme is read. It should be renamed to match its meaning, with no change to behaviour.

Every reader of VideoApp.darkTheme treats true as light. ThemeHelper picks AppTheme_Light and a white background for true. The activities pick light_background. In this activity, textColor and disabledTextColor become black and half-alpha black when the flag is true. ThemeHelper even needs a comment warning that "darkTheme is set to true when the light option is checked". The flag itself is right; only the name is wrong. I could flip the flag's meaning instead, but that means inverting every condition, and the stored "_theme_isLight" boolean would then disagree with the field. Renaming the field to lightTheme keeps every ternary and the stored value as they are. It also lets the misleading comments go.

The rename has to reach every reference: ThemeHelper, MainActivity, AudioPlayer, InfoActivity, ListBaseActivity, this activity's colour fields, and the MainActivityTest assertions. It should probably also reach loadThemePrefs and any other reads, which still need a look. The existing test, which sets the flag and checks it after a restart, should keep passing with only the name changed.